The REST API can list and fetch the projects of the policy trees (REST, WSDL, XML, JSON, HTML), but a client cannot ask a given project which ports it holds. The only way to find them is to guess port ids or walk the tree some other way. A client should be able to GET a project's ports as JSON, with each port's display name and a URL to that port's own resource under the policies API. That would let tools move from a project down to its ports.

ProjectNodeHandler currently lists projects and handles single-project resources, but it stops at the project. The port level lives in a separate port handler, which serves ports by id and is getting a services sub-resource of its own. So the link between a project and its ports is missing from the API. The ports are the virtual directory children of the project node, and NamespaceManager.getChildren already returns them as FSVirtualDirectoryNode for a numeric id.

I want a GET sub-resource, /{id}/ports, that produces JSON. It first calls validateResourceExists(id), so an unknown project is handled the way the other lookups handle it, probably with a 404. Then it builds one PolicyReferenceModel per child, with the display name and a URL made from the request's base URI plus policies/ports/{portId}. I build the URL from UriInfo's base builder and do not hardcode a prefix, so it stays right behind any context path. Wrapping the list in PolicyReferenceListModel through setPolicy keeps the response the same shape as the existing policy reference lists, so clients can reuse their parsing. I reuse the existing list-description key for the Swagger annotation and do not add a new message.

A project with no ports should return 200 with an empty list. A test should create a project with a port or two and check that each port's name and a /policies/ports/{id} URL come back. It should also check the empty case and a 404 for a missing project id.